CircleCropTransformation picks its output bitmap config through an opaque helper, `case_.ㅇxw`, whose name says nothing about its behaviour. That makes the transformation hard to read and review. Choosing the config should use a clearly named shared bitmap utility, and the circle-crop output should stay the same.

Right now the transform takes the shorter edge of the input and creates a square output bitmap of that size. It gets the bitmap config by calling `case_.ㅇxw(input)`, imported from `t.case_`. It then draws the circle with radius minEdge / 2. The helper's name is unclear, and so is what it returns for inputs whose config is null or hardware-backed. I want that decision in a readable helper, `Bitmaps.safeConfig(input)`, which probably falls back to a drawable config when the input's own config can't be used for a software Canvas.

I'll make that call and drop the `t.case_` import. The Bitmaps helper has to exist or be added in another file. I should also check whether other callers use `case_.ㅇxw` and move them over too. Tests should check that a 200x100 input gives a 100x100 output. They should also check that a hardware or null-config input still produces a bitmap the Canvas can draw into.